When I open a saved monitor from the dashboard (its details, then edit) and press Back without touching anything, the editor asks whether I want to close it, as if I had unsaved changes. It should ask only when something has actually changed, such as the name. Otherwise Back should leave the editor quietly. The confirmation prompt is meant to protect real edits. Showing it when nothing has changed is confusing and trains people to dismiss it without reading. A test should cover both cases, starting from a freshly saved energy monitor.

On Back, MonitorEditPresenter checks for unsaved changes. It builds a monitor object from the current name and devices with createMonitorObject, sets its id to monitorId, and compares it with what monitorManager.findMonitor(monitorId) returns. If the two differ, it treats the editor as changed and, by the comment's intent, goes on to ask. If they match, it simply leaves. The comment says only the name, icon, state or all-selected flag should make them differ.

The checked copy never gets the stored monitor's index, only its id. Monitor equality probably includes the index, so a stored monitor whose index isn't the default never equals the rebuilt copy. The editor then always looks changed. This fits the report: a monitor saved onto the dashboard gets a place in the list, and Back on it asks even when nothing was edited. The fix is to copy the presenter's index onto checkedName along with the id, so the comparison only reflects what the user can edit. I prefer this to dropping index from equality. Other code that compares monitors, ordering for one, may rely on it, and that would need a look before anything was loosened. The presenter already copies id the same way, so index belongs beside it.

One edge case matters. The dashboard reorders monitors when a new one is saved: the new one takes the first place and the others move down. So the stored index can be anything, and the check has to use the stored monitor's own index as the presenter holds it. A hard-coded position would be wrong. I also want the positive path kept: after a real change, such as the name, Back must still ask.

The test needs to reach a stored monitor's editor through the real UI. The test class already has windowEditor and windowDetails, but both are tied to the window monitor. They look for the window contact status text and wait for "Kitchen". I'll generalize them into a details helper and an editor helper. The details helper takes the card's text and a device name the details must list. The editor helper taps the edit action on given details and waits until the editor lists a given device. The two window helpers then become one-line calls to these. In the details helper I'll pass the monitor list's texts as the assertion message, so a failed wait shows what the dashboard actually displayed.

The new test starts at home with the meter. It creates an energy monitor, selects all devices via the not-all-selected label, and saves from the header. Then it opens that monitor's details by its card. The card text is the energy title joined with the total, formatted as 3000.0 in the power unit, and the details should list "Meter". Next it opens the editor and presses Back. After idling the looper, DevicesMonitorConfigFragment must be gone. Then it opens the editor again, sets nameInput to "Meters", and presses Back. A GenericDialog must now be shown, and its window must contain the close_dialog_message text.

That pins both halves. Without the index copied, the first assertion fails because the editor stays up behind a prompt. The second assertion guards against a fix that makes the comparison always match. The card text depends on how the total is formatted. If it doesn't match what the dashboard shows, the assertion message with the list's texts should make that quick to see.